When a user opens an existing customer and saves it from its page, the page posts back every grid on the form: contact lines and project lines, as it received them. No test today covers that round trip for customers, so nothing guards against a save that drops or rewrites child lines the user never touched, or that loses an edit made on one line. We want coverage showing that, after such a save, the customer's contact and project lines are kept and a remark typed on a contact line is stored.

The customer tests already exercise creation and merging. The merge test checks that project lines move to the surviving customer and that the merge record reaches status 3. None of them reopens a customer with modify and saves it the way its page does. The page posts every grid of the form back, each as the form received it, and only one grid carries an edit. That is the path where child lines get lost if the save code rebuilds a grid from an incomplete post, or treats untouched rows as new or deleted. The same concern holds for sale plans, reward plans and queue numbers. Each of those gets a parallel test built on a shared helper, savedWithEveryGrid, which lives with the sale boards tests. It takes the screen, the comma-separated grids to post back, the grid to edit, a key/value pair that finds the row, the field and value to set, and extra form fields.

I reuse that helper rather than SalesFixture's saveWithGrid, which posts only one grid unless the others are passed as extra fields. The point is to mimic the page: the untouched grid must go back too. I import it statically, and I import SalesFixture itself for exec. I seed the data directly with exec. The customer is made with the existing customer helper, which already gives it a P30PRJ project line. On top of that I insert one contact line, W3R4CCL1, and a second project line, W3R4CPL1, for P30PRJ2 with salesman P30STAFF1. The second project line is at index 9, so it does not sit next to the first. Before saving I record the project-line count rather than hard-coding it, because the customer helper may add lines I should not assume.

Edge cases the assertions have to pin down: the contact line keeps its original FOID. That proves it was updated in place and not deleted and recreated. The contact line also keeps its name and now carries the remark W3R4C备注. The project-line count must not change, and W3R4CPL1 must still hold its project and salesman. The header fields code, name and mobile are posted as they stood, so the save should not fail validation on them.

Both modify and the grid save must return no error. The contact row is found by name, which is unique in this fixture. The W3R4C prefix keeps the data apart from other tests. Whether the customer save code itself needs fixing depends on how this test behaves, and the save logic still needs a look.